In the image picker activity, the method that queries local images and builds the grid adapter is named registerLoginReceiver. That name has nothing to do with what it does and misleads readers. The same misleading name is used across several other activities. Each of these methods should have a name that says what it does.

In the picker activity, onCreate calls registerLoginReceiver right after setContentView. That method logs "load", gets the content resolver and queries MediaStore images for _ID, DATA and DATE_ADDED. According to the comment, it also creates imageAdapter, so it has to run before setAdapter or the grid gets a null adapter. It has nothing to do with login. The same name is reused across the project for unrelated work: bar toggling, building settings rows, web view setup, loading a user, tab setup and returning a result. This makes every call site hard to read.

I'll rename the method here to loadLocalPics and rename the others to match their bodies. The method is public, so I still need to check for callers outside this class. ShowSelectedPicClickListener calls the bar-toggle version through activity, so its call and comment have to change with it. The order that comments in UserInfoActivity and MainActivity describe must stay the same. Behaviour does not change. A check should confirm that the grid still gets a non-null adapter.